If the selected lock theme no longer exists, for example because it was deleted or uninstalled, the lock screen crashes when it builds its unlock view. The app is then left unlocked or in a broken state. The lock screen should still appear and work in the default look for that unlock type: number, pattern or custom. It should also stop its timer cleanly when it is torn down.

When AppLockView builds the unlock view, it reads the current theme record directly. It uses numberThemeInfo.numberInfo for the number pad, patternThemeInfo.themeId for the pattern style and tips colour, and customThemeInfo.themeId for the CustomThemeManager lookup. The theme info is probably resolved from a stored theme id. When that theme is gone the record is null, and each of these dereferences throws, so the lock never shows. I could fall back earlier, where the theme info is looked up, but that code is shared and its callers need a closer look first. Guarding at the point of use is local, and it lets the existing setters pick their defaults. For the number view I pass a null info. For the pattern and custom views I pass -1 as the theme id. I still need to confirm that setThemeNumberInfo accepts null, and that setStyleByThemeId, setTipsColorByThemeId and getCustomViewInfo treat an unknown id as "use default" rather than failing later.

In onDetachedFromWindow I also call stopTimer, so a running timer does not keep firing against a detached view when the lock is rebuilt. The test should start a lock with a theme that no longer resolves, check that a custom view is built, then switch THEME_TYPE to 0 and to 1 and relock. After each switch, the matching number or pattern view should be present with no crash.